When removing a song from a playlist fails, the app still drops the song from the on-screen list, so the list no longer matches what is actually stored. If the delete fails, the list and the confirmation sheet should stay as they are.

Right now the click handler in ConfirmDeleteListener calls resolver.delete on the playlist members URI for MediaHelper.currentPlaylistName. If that throws, the catch only prints the stack trace and execution falls through to songs.remove(position) and whatever runs after it. The comment even says that the song is still removed from the list. The result is that the UI shows a removal that never happened in the store, and the song comes back the next time the playlist loads.

The smallest fix is to return from the catch block. That skips the list removal and everything after it, including whatever closes the sheet, so the user still sees the song. I also need to reword the comment to match. A delete that returns zero rows without throwing still goes ahead as before, and that probably deserves a separate look. A test should make the content resolver throw and check that songs keeps its size and that the sheet is not dismissed.